The GraphQL direct-inbox broadcast bucket connection deserializer calls its Jackson parser and generator through opaque one-letter methods such as a(), b(), f(), m(), g() and h(). Nobody can tell at a glance whether it reads the current token, advances, skips or writes braces, so reviewing or debugging the JSON round-trip is slow and error-prone. It should use the standard, descriptive Jackson method names instead, matching the sibling deserializers being cleaned up the same way. Its behaviour must not change.

Today this class reads the current token with jp.a(). If the token is not START_OBJECT, it skips the value with jp.f(). Otherwise it loops with jp.b() until END_OBJECT, taking each field name from jp.m() and advancing to the value. For "nodes" it hands off to GraphQLDirectMessageThreadBucketDeserializer.deserializeThreadBucketList. The serializer writes the braces with g() and h() and the key with a("nodes"). From how they are used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. Those are the same mappings the sibling deserializers use for the same roles.

I'm renaming the calls in place rather than adding a wrapper or helper layer, because the fix is only for readability and the control flow must stay exactly as it is. Some quirks stay as they are. A field whose name is null is passed over without consuming its value, unlike the default branch, which skips children. A nodes offset of 0 leaves the key out entirely rather than writing an empty array. The jsonBuffer.n accessor is not a Jackson call, so its name is left alone. The thread-bucket list helper this class calls probably needs the same treatment, and I still need to check that.

A test should round-trip an object with a nodes list and one without. It should confirm the output includes "nodes" only in the first case. It should also confirm that an unknown field holding a nested object is skipped and parsing continues to the next field.